After I pay for an order or submit a review from the order details screen, the details screen does not refresh when I come back. The review button still reads as before instead of showing "查看评价", for example. The details should reload on return from both screens, and the app must not crash while doing so, even when no view has focus.

The pay and review launches both call startActivityForResult with RESULT_OK as the request code. RESULT_OK is -1, and Android treats a negative request code as "no result wanted", so onActivityResult never fires for these launches. The loadOrderDetail call there never runs, and the screen shows stale state. I'll give each launch its own non-negative request code, 1 for pay and 2 for review. I won't reuse a single shared constant, so the two callers stay distinguishable if the handler ever needs to branch. The branch that reloads probably checks the result code rather than the request code, but I should confirm that both launches actually reach it.

Once onActivityResult really runs, a latent bug comes along with it. After reloading, the handler hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing has focus, which is likely right after returning from another activity, so that call would throw a NullPointerException. I'll fetch the focused view first and only hide the keyboard when it is non-null. A test should drive the review flow and answer the reload request. It should then wait until review_view_bottom on the details screen reads "查看评价", which shows both that the result arrives and that nothing crashes.